The remark section shows a selectable chip for every entry in the remark list, including the written remark that leads the list, which should not get a chip. Only the normal, pickable remarks should appear as chips, so that users choose only among real preset remarks.

Right now RemarkSection builds listState with derivedStateOf over remarkList.toList(). That gives every remark a chip, including the written (free-text) entry at the head of the list, which is not meant to be picked like the others. The model already has a RemarkType, so I can filter on it instead of special-casing an index, such as dropping the first element. An index is fragile if the order or count changes. I keep only entries whose type is RemarkType.NORMAL and import RemarkType. The remember key stays remarkList.

listSummary still reads the full remarkList, joining every checked remark with non-empty txt. A checked written remark therefore still shows in the summary, which is probably what is wanted. The test should pin down that with three normal remarks plus the leading written one, exactly three chip buttons render, and that ticking one still shows its text twice: once in the chip and once in the summary.